The app no longer compiles against the updated shared UI component library: some accessibility parameters have been renamed, and some values are now nullable or must be non-null. Adapt the medication list and anamnesis detail screens so they build and keep their accessibility and visibility behaviour.

In the active medication adapter, the interval line is shown only when `intervalText.isNotBlank()`. Items without a repeat get an empty string, which hides the line. Since the library update, `intervalText` is probably nullable, so that call no longer compiles. I switch to a negated `isNullOrBlank()` rather than forcing a non-null value. That way both null and "" hide the line and nothing throws. Assigning `text = intervalText` should still accept null. The container's `setRoleDescriptionAndActionHint` takes `contentDescription` instead of `currentTextForA11Y`. I only rename the argument and still pass `combinedText`.

Elsewhere, the same rename applies: `setValueOrHide` uses `contentDescription` instead of `invisibleText`. `setTitle` now needs a non-null string, so I pass `title.orEmpty()`. A test should check that a null interval and an empty interval both leave the line GONE, and that the combined text still reaches the accessibility description.